MatchFailedMessage no longer fits the shared message and conversation-list contracts that the other message types now follow, so it breaks the build. It should match them again: same preview text, timestamp, type and bundle handling as before. It should also be usable outside its current module, so the conversation list and message handling can keep showing failed matchmaking entries.

Today MatchFailedMessage is marked internal. It overrides a getTimestamp() function that returns createdTime, and a previewText property that returns poolId. It declares type as a nullable Message.Type set to MATCH_FAILED, and its companion build hands the new message to the bundle through setMessage. The other message classes now override getPreviewText() as a function: GameMessage and RichContentMessage both do this. MoveMessage declares type as a non-null Message.Type, and the bundle's message is assigned as a property. So this class overrides members in shapes the base types probably no longer declare. The ListItem side most likely expects timestamp as a read-only property now, though I still need to check that interface.

I keep the behaviour and change only the shapes. timestamp becomes a getter over createdTime, getPreviewText() returns poolId, type becomes non-null because it is always MATCH_FAILED, and build sets bundle.message directly. I drop internal so the class is reachable from wherever the list and message code now live. viewType 2, sortOrder 4, the conversation setter and the matchmaking log call stay as they are. A test should build from a matchmaking-failed packet and check four things: the bundle holds a MatchFailedMessage, its preview is the poolId, its type is MATCH_FAILED, and its timestamp equals createdTime.